The app-config parsing loop in AppConfigs is hard to read because of its terse variable names. As it walks the JSON array to find the entry whose appId matches the package name, the current config object is `c`, each category entry is `cl`, and each child entry is `subC`. In three nested loops these are easy to mix up, and `cl` looks a lot like `c`. The locals should get names that say what each object is. Parsing and results must not change at all: same keys read, same fields filled, same exceptions.

The method turns `source` into a JSONArray and loops over it. It casts each element to a JSONObject named `c` and compares its "appId" with `packageName`. On a match it builds an AppConfig and copies in a set of string fields, from appId to wechatKey. It then reads the "classify" array: each element becomes `cl` and yields a Category with id, name, desc, picName from "barPicName", and bigPic from "isBigPic". Each category's "child" array is read element by element as `subC`, and each one yields a SubCategory from "childId" and "childName".

Nothing here is broken. The trouble is only readability. `c`, `cl` and `subC` say little, and `c` next to `cl` is easy to misread in a long block of `getString` calls. The loop indices `i`, `j`, `k` are ordinary and can stay. The array locals `configs`, `classify` and `children` already read well.

I will rename `c` to `config`, `cl` to `classifyItem` and `subC` to `childItem`. The "Item" suffix ties each object to the array it comes from, `classify` and `children`, which beats something like `cat`, which is also short and vague. I also thought about pulling the category and subcategory parsing out into their own methods. That is a larger structural change than readability needs, so this stays a pure rename. I need to check that `config`, `classifyItem` and `childItem` do not shadow a field or another local in the enclosing method. I can only see part of it, so that needs a look before I commit to the names. The other helpers getting the same treatment, UrlUtils (`p`, `u` become `params`, `url`) and ScreenUtils (`c`, `obj`, `x` become `dimenClass`, `dimen`, `resourceId`), follow the same pattern.

On edge cases, behaviour must be identical. Every JSON key string stays as it is, including "barPicName" mapping to `picName` and "isBigPic" mapping to `bigPic`. Each `getString`, `getBoolean` and `getJSONArray` call still throws on a missing key just as before. The unchecked casts to JSONObject are unchanged. The match is still decided by `packageName.equals(appId)`. I will keep every call in the same order so no side effects move.

Since there is no behaviour change, the tests I want are regression checks. Parse a sample config with a matching appId, two categories and several children each. Assert that every AppConfig field, every Category's id, name, desc, picName and bigPic, and every SubCategory's id and name come out the same before and after the rename. I'll add one case where no entry matches `packageName` and one where a required key is missing, to confirm the result there also stays the same.